On the question talk screen, holding the talk button records a voice message, and a recording held longer than one minute stops at that limit. After that, the button gets stuck: letting go and pressing it again does not start a new recording, so the doctor cannot send another voice reply without leaving the screen. A press after a timed-out recording should record normally again. The screen's existing tests never hold the button past the limit, so nothing catches this today.

The talk button on NewsQuestionTalkActivity drives recording from touch events. Press starts recording, move probably decides whether a release should cancel, and release ends it. When a press is held past the one-minute limit, recording ends on a timer rather than on release. My guess is that the touch handler's own state is not brought back in line when that happens. The move and release that follow a timed-out recording then land on a session that is already over, and the next press is probably refused because the handler still thinks a recording is running or finishing. I need to find exactly which flag or state survives the timeout and reset it. The fix belongs on the timeout path, so the trailing move and release are ignored or handled cleanly and the next press starts fresh. Special-casing the next press instead would leave the stale state in place.

The edge cases all come after the timeout. A move should not trigger cancel handling for a recording that has ended. The release should not send or finish the voice a second time. The next press must show the recording label again.

The test should follow that exact sequence. It opens the screen with a target and flag and waits until the message list has rows. It then sends a down event to the talk button and advances the main looper by 61 seconds, past the limit. Next it sends a move, an up and a fresh down. Finally it asserts that the button text equals the media_tip_6 string, which shows that recording began again.